The permission-result handling in TaggedWrapper is tied to our own ResultCallback interface. So it cannot be passed directly to the AndroidX activity-result APIs when requesting multiple permissions. We want the wrapper to be usable as a standard activity-result callback. The same grant-to-flag behavior must apply when the system delivers a result, so permission requests can move to the supported AndroidX mechanism.

TaggedWrapper implements a custom ResultCallback and receives permission outcomes through onPermissionsResult(Object). That method casts the result to a Map<String, Boolean> and the target to a FlagHolder. It maps true to 0 (granted) and false to -1 (denied), and each result consumes the oldest pending request. To register this wrapper with AndroidX's activity result launcher, it has to implement ActivityResultCallback, whose single method is onActivityResult. I'll swap the implemented interface and rename the method. The body stays exactly as it is. I'm implementing the raw type, so onActivityResult takes Object, which matches the existing signature and the unchecked cast. Making it generic would clash with the single-class, multi-interface design of this wrapper.

Callers that currently invoke onPermissionsResult, or that pass the wrapper where a ResultCallback is expected, probably need a look and an update. ResultCallback may become unused. A test should check that a map with mixed true and false values produces 0 and -1 flags in order against the oldest pending request. It should also check that a non-FlagHolder target still throws ClassCastException.